Each generated binding class for a layout without variables names its "mark everything dirty" method differently. Most also fail to answer variable-setting calls. They should all follow the standard data-binding contract, so generic code can invalidate and set variables on any of them the same way.

In RecyclerListBindingImpl, the constructor tags the root layout with setRootView(root) and then calls markAllDirty(). That method sets mDirtyFlags to 0x1L inside a synchronized block. onFieldChange always returns false, and the class has no setVariable override. Across the sibling bindings the same method is called markAllDirty, markDirty, setDirty or refreshDirtyFlags. Because of that, a caller that expects the framework's invalidateAll() entry point reaches none of these overrides.

My plan is to rename the method to invalidateAll() and keep its body, so the single-bit assignment does not change. The constructor then calls that method and uses setRootTag(root), matching most of the siblings. I will also add setVariable, which returns true because the layout declares no variables. I am taking the comment's claim of no variables as given and am not checking the variable id. Every other binding that shares this shape needs the same edits. I still need to check callers for any remaining uses of the old method names. A test should confirm that invalidateAll() followed by a rebind leaves the dirty flags at zero, and that setVariable returns true for any id.